On the developer screen, the spinner choice is meant to set the install channel used for testing, but today it is passed to the generic developer options handler. Choosing an entry should set that channel directly, and clearing the selection should set an empty channel.

Right now DeveloperSpinnerListener forwards every selection to DeveloperOptions.applySelection, passing String.valueOf of the selected item, and passes an empty string from onNothingSelected. The spinner exists so a developer can pick an install channel for testing, and the channel lives in ChannelTracker, so routing through the general developer options is the wrong destination. I will call ChannelTracker.setChannel with the activity and the same string in both callbacks. The value conversion stays exactly as it is, so behaviour apart from the destination does not change. The class doc comment also has to change to say it sets the install channel and refers to ChannelTracker.

One edge case I keep is intentional: a null adapter or null item turns into the literal "null" through String.valueOf, not into the empty string that onNothingSelected sends. I leave that as is and keep the existing comment about it. I still need to check that ChannelTracker.setChannel accepts this activity type and string, and whether DeveloperOptions.applySelection has any other callers left. A test should check that selecting an item passes its string to setChannel, that a null item passes "null", and that onNothingSelected passes "".